The dev options screen cannot be built from the Koin graph that StartModules assembles in the root scope. Asking the graph for DevOptionsViewModel fails because neither the view model nor the stored dev settings, toggles, log settings, build info and latency use case it depends on are registered. The screen should resolve as a view model from the graph, and its settings should be kept in singletons shared with the rest of the app. Then toggling a switch stores the setting, and the MVTP source latency row opens its picker showing the stored value.

StartModules registers beans one by one with DefinitionUtils.addDefinition in the root scope. Examples are LogFileHolder, CaptureDurationFormatter and LiveSessionDependencies. DevOptionsViewModelFactory pulls many things from the scope: LogFileWriterHolder, LogFileHolder, DevLogSettings, DevSettingsHolder2, SetMvtpSourceLatencyUseCase, DevSettingsHolder, AppSettingsLoader and more. Several of those have no definition yet, so resolving the view model fails. The factory now aliases DevFeatureToggles as UpdateDevSettingsUseCase, and GoLiveSettingsHolder now takes a GoLiveSettingsRepository2. I need to check that whatever those resolve to is registered, either in this block or somewhere else.

I plan to add the group here, next to the existing root-scope singles, in the same style. The settings state must be shared across screens, so DevFeatureToggles, DevSettingsHolder, DevLogSettings and DevBuildInfo become singles. SetMvtpSourceLatencyUseCase is built by a lambda that calls get() twice, and it is also a single. GoLiveSettingsHolder only wraps a repository, so it can be a Factory. The view model uses DevOptionsViewModelFactory as a Factory definition and is marked with DefinitionUtils.markAsViewModel before it is added. That marking keeps it behaving like the other view model registrations and not like a plain bean.

Some wiring is unclear. DevLogSettings maps to RecordSessionFactory and DevBuildInfo maps to TripleServiceFactory. I should confirm those factories really return those types, because otherwise the casts fail at runtime. DevSettingsHolder2 and AppSettingsLoader also need definitions. If they are not registered elsewhere, the view model still won't resolve. The new Robolectric test should check these points. It inflates fragment_dev_options through DataBindingUtil and gets DevOptionsViewModel and DevSettingsSource from GlobalContext. It checks that clicking showDebugStatisticsSwitch eventually makes the stored showDebugStatistics true. It also checks that clicking the fifth row emits ScreenEvent.MvtpSourceLatency(1100).